The chat group screen calls its utility helpers through names like k0_2, m1_2 and o1_2, with single-letter methods such as o, G, p, L, b and g. Nobody reading the screen can tell which calls log, which convert dp to pixels and which check for empty strings. The same names appear in other chat, map and guide screens. Every one of these calls should go through the utility library's ordinary, descriptive names. Behaviour must not change: the same messages are logged, the same image box size is used, and empty text or paths are handled as before.

Today the group chat activity imports three helper classes from the blankj utility package under names that say nothing: k0_2, m1_2 and o1_2. They are used for four kinds of work. k0_2.o logs the picked location and each incoming message. k0_2.G and k0_2.p log tagged messages with ImManager.tag. k0_2.L dumps the fetched history list. m1_2.b(200f) sizes the image bubble's square box. o1_2.g checks the group notification, a media item's compressPath and the text input before sending. The code works, but it only reads clearly once you already know what each letter means. That is the need here: readability and maintainability, not a behaviour fault.

I plan to point every call at the library's public, descriptive API and keep the arguments unchanged. Logging goes through LogUtils: e for the untagged location and new-message lines, iTag for the tagged error, progress and success lines, dTag for the tagged parse-failure and image-path lines, and d for the history list. m1_2.b becomes SizeUtils.dp2px, and o1_2.g becomes StringUtils.isEmpty. The mapping has to follow what each call does now, not what looks nicer. If I moved a call to a different log level, or swapped the emptiness check for a trim-aware one, the screen would behave differently even though the task asks only for renaming. One example is the send button: a whitespace-only input must be handled exactly as it is now.

I could wrap these helpers in a small local facade and leave the odd names hidden behind it. That would still keep them alive in the project and add another layer. Calling the library names directly is simpler, and it matches how the other changed screens now read.

There are edge cases to watch. compressPath can be null or empty from the picture picker. The negated isEmpty check must still fall back to realPath in both cases, and the gallery listener uses the opposite branch order for the same choice. The group notification must still hide layTop when it is empty, which the null-tolerant isEmpty handles. The image box keeps its 200f dp starting size before the aspect-ratio fit. I also note, without changing it, that the location message passes longitude before latitude and falls back to 0.0 for missing extras. Renaming does not touch that.

The same names appear across the chat, group-owner, map and guide screens. Those need the same treatment, including the ImmersionBar call in the map fragment. Two spots there still need a look. The map-loaded log in FishPointFragment passes a single string to iTag, so I should check whether that is logged as a tag or as a message. The gallery listener's comment still names o1_2.g and probably wants rewording. After that, nothing in the project should import the short-named classes.

A test should pin down the observable behaviour rather than the log output. An empty input sends nothing and a non-empty one sends a text message. An empty compressPath leads to realPath being used, and a present one leads to compressPath. An empty notification hides the top bar, and a present one shows it. The image box dimensions for a zero-sized image equal dp2px(200f) on both axes. Beyond that, a clean compile with no references left to the old class names is the main check.